The class that holds our single shared interstitial ad refers to the ads SDK through short, unclear names for the request builder, the ad class, the load and full-screen callbacks, the error types and the show call. These names do not match the published Google Mobile Ads API, so the class is hard to read and probably does not build against the SDK the project depends on. It should use the SDK's documented classes and callbacks. Loading, showing, dismissal, failure handling and the automatic reload should all behave exactly as they do now.

Right now the manager builds its request with `new f_2.a().c()` and loads through `com.google.android.gms.ads.e0.a.a(...)`. The callback is an anonymous `e0.b_2` that overrides `a(m)` for failure and `b(e0.a)` for success. Once an ad arrives, it attaches an anonymous `l` through `interstitialAd.b(...)`, overriding `b()`, `c(a)` and `e()`, and later shows the ad with `interstitialAd.d(activity)`. The failure log reads the message through `loadAdError.c()`. None of these identifiers say what they are, and they do not line up with the public interstitial API. The `@Override` annotations on single-letter methods give no real assurance that the right callback is being implemented.

The fix is to move each use onto its documented counterpart: `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `LoadAdError.getMessage()`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(Activity)`. I could keep the odd names and hide them behind a thin wrapper, but that keeps the same unreadable, unverifiable references in place and adds a layer that serves no purpose. Naming the real SDK types directly lets the compiler check every override.

I map each callback by what its body already does, not by its letter. The one that nulls `interstitialAd`, clears `isLoading` and builds an alert message is the load failure. The one that stores the incoming ad is the load success. Inside the full-screen callback, the method that clears `isLoading` and leads into the next load is dismissal. The one taking an error and dropping the unshown ad is failed-to-show. The one that only nulls the reference is the "showed" event. Getting any of these swapped would quietly break the reload cycle, so this mapping is the part I check most carefully.

The method bodies stay as they are. The loading flag is set before the request so that a concurrent `loadAdIfIdle` does not start a second load. It deliberately stays true after a successful load and is cleared only on dismissal or a failed show, so an unshown ad is never replaced. Nulling the reference once the ad is shown makes `isAdLoaded` false, so the same ad is never shown twice. The show path still resets `hasRetried`, stores the dismiss listener and casts `context` to `Activity`. When no ad is ready, it still calls the listener immediately. I am not touching any of that.

Beyond this class, the project's ads dependency needs a look to confirm it provides these classes. Other callers that use the same unclear SDK names probably need the same treatment. The short-named import `f_2` goes away, and the explicit imports replace the fully qualified odd names.

A test should cover each path. A load failure should log the error message, leave no ad and clear the loading flag. A successful load should make `isAdLoaded` true while the loading flag stays set. Showing should clear the held ad. Dismissal should clear the loading flag, invoke the listener and start the next load. A failed show should drop the ad and behave like dismissal. Calling show with nothing loaded should invoke the listener right away.